When a shopper adds, updates or removes a cart line through the storefront's cart request (for example, Add to cart on the first home screen), only the shopper's cart list changes. The cart screen and the toolbar's badge read the device's cart, so they do not show these changes. The added item is missing from the drawer's Cart and the badge count stays wrong. Cart add, update and delete should also reach the device's cart, so the cart screen and badge match.

Request 9 in CartRequests works on the CartManager cart. It finds the line with findItemIndex, removes it on delete, and on success calls setCartItems. Then it broadcasts "cart_update_broadcast". The cart screen and the badge read LocalCart, and nothing here writes to it. So the broadcast fires, but the screens reload unchanged data. I could have the cart screen read CartManager instead. But the badge and the rest of the app already treat LocalCart as the device's cart. Writing the same line there is the smaller fix. CartHelper.applyCartAttributes already takes a LocalCart and a ShoppingCartItem, so I'll reuse it. I'll pass the "excluded_attributes" string from the app's SharedPreferences (named after the package), as the helper's signature expects. The meaning of its boolean flag is unclear to me, so I'll pass false and check that it doesn't merge or add quantities in a way I don't want.

Delete is the tricky case. The item is dropped from the list, but LocalCart still needs to be told. I'll set the item's quantity to 0 after removing it, which probably signals removal to the helper. That needs checking in CartHelper. I'll skip the mirror when item is null or the tag is clear_list, which has no single line to apply. Whether LocalCart also needs clearing there still needs a look. The write happens before the broadcast, so listeners reload fresh data. A test should add items from the first home screen, one through the options dialog and one without options. It should then open the drawer's Cart, check both lines at their prices, and check that the toolbar badge counts them.